Template parsing has no tests, and a test cannot fully check a parsed zone today. Zone exposes whether it tiles horizontally but not vertically, and offers no plain way to ask whether a background colour was given. Zone also still calls the image helper's temporary-bitmap methods by their old names, which the helper is renaming. Zone should follow the helper and expose this state so parsed templates can be verified.

Zone stores both tileX and tileY, but only tileX has a getter, so a parser test can assert horizontal tiling and nothing vertical. I'm adding the matching boolean getter next to isTileX so a test can check that a tiled background zone tiles both ways. I'm also adding a small check that reports whether bgColor is anything other than Color.TRANSPARENT. It compares exact equality, while isEmpty ignores alpha, so I should look at who will call it before I rely on the two agreeing. I'm adding a short comment on isReady: ready is true only for free zones, and TransformableZone and PhotoFrame set it.

The image helper is renaming its temp save and load methods to the crop-bitmap names, alongside the directory constant becoming ROOT_DIR. So saveTempImage and loadTempImage have to call the new names. The key "temp" + id stays the same, so files already saved should still load. The test should parse a few raw templates, lay them out at a fixed board size, and pin down each zone's absolute box, the -1 stretch to the far edge, tiling on both axes, and a read-only zone with a colour counting as edited.